The tests for event jobs and background jobs each keep their own private copy of the same check: it asks the backend, as Jonas, for an event and reads Anna's invite state. That is 1 when accepted and -1 when she has no invite. The two copies are identical, so any fix has to be made twice, and any new test needs a third copy. I want one shared way for job tests to ask for Anna's invite state, with behaviour and results unchanged.

Right now EventJobsTest has a private myInvite(eventId) helper. It calls h.api(JONAS, "GET", "posts/" + eventId, null), takes the first post's "invites" array, and returns the "state" of the entry whose user_id is 1, or -1 if there is none. BackgroundJobsTest has the same method word for word. Both tests already have a JobHost rule as h, and JobHost already owns api(...) and the JONAS reference. That makes the host the natural place for the helper. A new base class would tie the tests together through inheritance, and a static utility would still need the host passed in.

So I move myInvite into JobHost as a public method that calls its own api(...) directly. I keep the Javadoc and the exact logic: the hard-coded user id 1 for Anna, the first post only, and -1 when nothing matches. Then the existing assertions keep their meaning. In EventJobsTest, the will_go click and the action_block test both switch to h.myInvite(id). In BackgroundJobsTest the offline check expects -1 and the online check expects 1, and both make the same switch. Once the private copies are gone, the org.json JSONArray and JSONObject imports in both test files are unused and should go. JobHost probably already imports them, because it parses the "posts" responses itself.

No new test is needed. The existing assertions pin the behaviour: 1 after accepting, and -1 before the offline answer syncs. If they still pass with the shared helper, the move changed nothing.